The news detail test is meant to prove that opening an article brings the server's collect state for that news into the local database that the lists use for their marks. Logging in now fills that database on its own, so the check passes even if the detail screen never writes anything. The test should again show that the detail screen itself repairs a local database that does not know the news is collected.

`startAs` now goes through the login screen, and the login copies the user's collected and liked news into the local databases on a thread of its own. The `open(account, password, …)` helper calls `startAs` and then goes straight to the tile and the row. So by the time `rowOpensItsArticleCountsTheReadAndShowsTheUsersMarks` asserts that `NewsCollectDataBase` for user "1" holds news 3, the login has probably already put it there. The assertion no longer tells me anything about the detail screen. To make it meaningful I need the local database to be missing news 3 before the screen opens. That matches a real case: the news was collected on another phone after this phone logged in.

There is a race to handle. If I delete news 3 while the login's sync is still running, the sync could write it back afterwards and hide the bug again. So I first `waitFor` the login's sync until `isCollect("3")` is true, then `DelItem("3")`, and only then open the screen. That means I need the home activity before opening, so I'll add an `open` overload that takes a `BusinessActivity`, and keep the account-based overload delegating to it. I'll build the collect database on `home` and reuse that one object for the final assertion instead of creating a new one on the application. The vote check stays as it is, since farmer did not like news 3 and the login won't add it. The test then pins down that the detail screen shows the collected mark and writes news 3 back into the local collect database.